Several Robolectric test classes open with the same block of setup: Bluetooth LE is turned on in the shadow package manager, DataController is pointed at the application and reset, the current Account is reset, and the privacy-policy and guest flags are written to Prefs. Right now the ShotgunTroubleShooterActivity test carries its own copy. We want that "guest on a BLE phone, past the first-run gate" state defined in one shared place, so the copies cannot drift apart and new tests can reuse it.

Today the @Before method in the ShotgunTroubleShooterActivity test does the whole setup itself. It shadows the application's package manager and reports FEATURE_BLUETOOTH_LE as present. It assigns RuntimeEnvironment.getApplication() to DataController's context, calls Account.resetCurrent(), resets DataController, and sets the "accepted_privacy_policy" and "guest" booleans through Prefs. The simulator, ShotgunTrainFragment and ConnectFragment tests each repeat the same seven lines word for word. Only after that block does each test do its own setup, such as custom_algorithms and the AlgorithmRegistry reset here.

SensorInRange is a test helper that already reaches into Robolectric shadows, and this test already imports it. So I will move the shared block into a static method there and not create a new base class. JUnit inheritance would make the classes more tightly coupled and would work poorly alongside their different runner setups. The order inside the helper has to stay exactly as it is now. The context must be set before the reset, and the Prefs writes must come after the reset so it does not wipe them. Each test's custom_algorithms write and registry reset stay after the helper call, so algorithm loading still sees them. Once the block moves, the PackageManager, Account and RuntimeEnvironment imports in this file are no longer used. Prefs is still needed for putString2, and shadowOf probably still serves other calls. I expect no change in behaviour, so the existing tests passing unchanged is the check that matters.